In the tips dialog's initView, the lookup of tv_name still has a redundant explicit (TextView) cast on findViewById. Now that findViewById is generic, the cast is just noise and triggers lint warnings. It should go, with the dialog's behaviour left exactly as it is.

initView assigns tv_name from findViewById(R.id.tv_name) and casts the result to TextView. It then sets the consent text through Html.fromHtml, and a comment notes that clickable spans are added afterwards. With a compile SDK at API 26 or newer, findViewById is declared generic and infers the return type from the assignment target. That makes the cast redundant. Removing it is purely a source cleanup: the compiled call and its runtime behaviour stay the same, and a wrong view type would still fail when assigned.

I'm limiting this to the one lookup in initView rather than reworking how views are bound in this dialog. It is worth checking whether BaseDialog1 overrides findViewById with a non-generic signature. If it does, dropping the cast would not compile. No test is needed beyond confirming the dialog still builds, shows its text and handles link taps.